In the money-summary code of EnterpriseListFragment, two local SpannableString variables are named `Spannable` and `Total`. Both are capitalised like types, and `Spannable` is also the name of an Android interface, so readers can mistake the variable for the type. Please give these locals ordinary lower-camel-case names that say what each span holds: the per-enterprise money text and the formatted total. Behaviour must not change. The same spans, indices and colours should reach `enMoney` and `MainActivity.setIndexFragmentData` as they do now. This is a readability clean-up ahead of further work on this block.

Right now the block builds two SpannableStrings. The one called `Spannable` wraps `str` and gives its last two characters a 0.7 relative size and the colour #333333. The one called `Total` wraps `amount` and gives the range from index 8 up to `amount.length()-2` a 1.5 relative size, the `new_year_top` colour and bold style. When `flag` is true, the first is passed to `enMoney.setText` and the second to `mainActivity.setIndexFragmentData` along with `percentString`. The trouble is only in the names. `Spannable` shadows the android.text.Spannable type within this scope. A reader, or a later edit that wants the interface, can easily confuse the two. `Total` looks like a class name too.

I'll rename them to `moneySpan` and `totalSpan`. These names say what each span holds and follow Java local-variable style. I could instead drop the locals and set the spans inline. I don't want that, because both objects are used several times and again in the else branch. A rename is the smallest change that fixes the readability issue without touching logic.

The rename is purely lexical. Every setSpan call and both places where the spans are used inside the flag branch switch to the new names. The arguments stay the same: the offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_INCLUSIVE` flags, and the colours. The existing comments about the two-character suffix and the 8-character prefix still apply, so I'll leave them. I should check that nothing else in the method uses these names, including the `!flag` branch. If anything there refers to them, it needs the same rename, or it will no longer compile. I also need to check that no other local or field is already called `moneySpan` or `totalSpan`.

Nothing changes at runtime, so the compiler does most of the checking. If there is a test around this fragment, it should confirm that `enMoney` gets text whose last two characters carry the size and colour spans. It should also confirm that the total passed to MainActivity keeps its bold, coloured, enlarged range starting at index 8.